Several callback parameter names in the RTC engine callback interface do not match what the values are. onChannelLeaveIndication says "status", onUserJoinIndication says "userData", the whiteboard start/stop overloads say "userData", onUpdateEngineSettings says "key/value", onAudioMixingStateChanged says "duration/reason", and onVideoSnapshotCompleted says "result/id/image". Implementers read these names and the generated docs, so wrong names lead to wrong handling. The names should describe what each value is, and signatures and call behaviour should not change.

The interface RtcEngineCallbackImpl declares the callbacks the engine calls into. Several parameter names no longer describe the data they carry. onUserJoinIndication passes a user name, but the parameter is called userData. The string overloads of onWhiteboardStart and onWhiteboardStop carry a whiteboard identifier, also called userData. onUpdateEngineSettings passes a settings string and a force-update flag, not a key and value. onAudioMixingStateChanged passes a task id and a state, not a duration and reason. onVideoSnapshotCompleted passes a success flag, the user id and a filename. Smaller mismatches also exist: status vs result, type vs state, users vs userIds, and peerNumber/code vs phoneNo/result. Anyone implementing the interface from these names alone is likely to misread the arguments.

Java parameter names are not part of a method's signature. So I can rename them freely, and implementers and any native or reflective callers stay binary- and source-compatible. The types and the order stay exactly as they are. I also need to reword the Javadoc on the whiteboard overloads, which currently describes the split as "with and without userData". Otherwise it contradicts the new names. I would probably like to change the types too, for example turning the settings string into something structured. That would break every implementer, though, so it is out of scope here.

Implementing classes keep whatever parameter names they chose, so nothing else must change. Still, it is probably worth checking that their names and any javadoc @param tags agree with the new names. No behavioural test applies. A compile of the project, plus a quick review that every implementer still overrides each method, is enough to confirm nothing moved.